Opening an activity detail whose response has an empty category list shows nothing. The screen's articles, such as the "Opening speech" entry, never appear. A detail without a category should still list its articles and images, with only the header left blank.

Right now the onSuccess handler in MyActivityDNActivity calls getCategory().get(0) straight away. The only thing that protects it is a comment saying at least one category is required. When the server sends an empty category array, get(0) throws. The rest of the handler never runs, so setScrollImg, collection_res and the article list that comes after it are all skipped. I'll guard the header block so it runs only when the category list is non-null and non-empty. Outside that block the flow stays the same, so the images and articles still load. I'll also return early if JSON.parseObject gives back null. I'm keeping the existing substring(0, 10) on the converted time inside the guard, with its length caveat, because this fix is about categories only.

The test logs in and serves activity 302 with an empty category, one new_data record, and empty image and file lists. It waits for at least two requests to info/info/activity_detail_infos, and then checks that "Opening speech" shows up on screen.